On the Wi‑Fi printer screen, toggling the search switch off and back on does not search again. Discovery only happens the first time the switch changes state. Each time the switch is turned on, a fresh printer search should begin, and turning it off should stop the search.

Right now onStateChanged builds mWifiPrinter lazily the first time it runs. It gets the printer with type 3, sets the listener and calls initDevice. Inside that same one-time block it also calls findDevice. After that, a check does nothing but log, and an uncheck calls stopFind. So after the first stop there is no way to restart discovery, and the first call starts discovery even if that first state change is an uncheck. Setup is one-time by nature, but discovery follows the switch state, so findDevice should not sit inside the null guard.

I'll keep creation, setListener and initDevice in the guard. I'll make the isChecked branch symmetric: stopFind when unchecked, findDevice when checked. That matches how the Bluetooth and USB fragments now gate discovery on isChecked.

Edge cases:
- A first call with isChecked false will now create and init the printer but not search. Whether stopFind copes with a search that never started still needs a look.
- Repeated checks each call findDevice, so the printer class should tolerate a restart after stopFind.

A test should pin down:
- check → off → on yields two findDevice calls.
- An initial uncheck yields none.
- initDevice runs once.